When video progress jumps past several quartile marks in one update, for example from 0.2 to 0.6, only the first mark is reported to the ad tracker. The midpoint is lost. Every quartile crossed should be tracked, so that ad reporting stays complete when the player skips ahead or updates rarely.

Right now updateVideoProgress in VideoActivity checks the three quartile thresholds in an if / else-if chain against currentProgress and the new percent. The first matching branch wins, so a single call reports at most one event. If progress goes from below 0.25 to at or above 0.5 in one step, only FIRST_QUARTILE fires. Because currentProgress is then set to percent, the midpoint will never fire later either. The fix is to make the three checks independent ifs, so each one that is crossed fires, in ascending order.

Each condition still needs currentProgress to be below its mark, so a mark never fires twice while progress only moves forward. The other VideoActivity with the same chain gets the same fix, and the comment here should say that every crossed mark is reported. A test should pin this down: going from 0.2 to 0.8 fires FIRST_QUARTILE, MID_POINT and THIRD_QUARTILE once each, in that order, and a later call from 0.8 to 0.9 fires nothing.